QuantityProcessor takes and exposes its output unit as a generic Token, even though it converts quantities through ICU's UnitsConverter. Callers and factories should work with ICU's MeasureUnit type instead, so unit values are typed as real measure units across the quantity-handling code.

Right now QuantityProcessor stores a Token in its public outputUnit field and accepts one in its constructor. It then builds a UnitsConverter from UnitImpl.forIdentifier(token.getIdentifier()) with fresh ConversionRates. So the only thing it needs from the token is an identifier. Meanwhile the factories (TokenFactory, TokenFactory2, PairObjectFactory) and holders like ValueHolder5 are moving to MeasureUnit. I want outputUnit and the constructor parameter to be com.ibm.icu.util.MeasureUnit, keeping the field name and the converter setup as they are.

MeasureUnit has getIdentifier(), so the converter construction should compile unchanged. Renaming the parameter from token is not worth the churn. Every call site that passes a Token into QuantityProcessor, or reads outputUnit as a Token, probably needs a look. So do the RequestFactory and TokenCreator interfaces, whose create signatures must match. A test should build a QuantityProcessor from a MeasureUnit and check that outputUnit returns that same instance and that the converter is created without error.